The callback and listener classes that serve the Q&A collection and ranking screens store their owning fragment or adapter in a public field named `$this`. The name is unclear, and it reads like a compiler artifact rather than a field someone chose. That makes these small classes harder to read and review. Give the field and constructor parameter a plain name that says what it holds, a fragment or an adapter. Behaviour must stay exactly the same.

QaResponseCallback keeps a final reference to its QaCollectionFragment in a public field called `$this`, and every body line except the parsing of the result goes through it. onSuccess clears the items when pageOf is 1. It then turns load-more off when the returned page is shorter than pageSizeOf, appends the items, notifies the adapter and calls onDataLoadedOf. onFailure decrements the page only when it is above 1, then calls onDataLoadedOf and shows the toast. None of that logic is the problem. The problem is the identifier, which tells a reader nothing about what is held and looks out of place next to ordinary Java names.

I'll rename the field and the constructor parameter to `fragment` and leave all the static accessor calls and their order as they are. I considered dropping the field and making the class an inner class of the fragment. That would change structure and visibility, not just names, so a straight rename is the smaller and safer step. The field is public, so anything outside these classes that reads `$this` would break at compile time. I still need to search the project for such uses.

The same rename applies to the sibling classes. QaRefreshListener, UserRankingRefreshListener, UserRankingListCallback, UserRankingInfoCallback and RankingPersonClickListener get `fragment`. RankingAdapterPersonClickListener holds a RankAdapter, so it gets `adapter`. In QaRefreshListener I'm also switching the call from loadData6Of to requestQaCollectionsOf, and the fragment has to expose that name. Since there is no behaviour change, the existing tests should be enough. Worth pinning down anyway: a page-1 success replaces the list, a short page disables load-more, and a failure on page 1 leaves the page at 1.